The theme and access-rights fields have misleading names. The design toggle and its two colours are called level, stage and group, and the rights array is called dayAccess. Anyone reading the PDF viewer or the login code can't tell what they hold. Rename them to match their meaning, with no change in behaviour.

In the PDF viewer, the code checks Schedule.storedLevel == 1 and then paints the action bar with Schedule.storedGroup and the WebView and RelativeLayout with Schedule.storedStage. From that use, storedLevel is a design-mode switch, storedStage is the background colour and storedGroup is the bar colour. I'm renaming them designMode, backgroundColor and barColor. Schedule's declarations, its pref loading and its key constants all have to follow. The preference key strings themselves must keep their current values ("tybdcerqas" and the others), so colours already saved by users still load.

The same confusion affects Profile.dayAccess. The comment in Profile says it holds rights by index, not days, so it becomes rights. Every reader has to change with it: AppLogin's fill loops, Schedule's snapshot loop and checkAccess, Profile's loadSettings and saveSettings loops and Profile.openList, and the login test. The "access"+i pref keys stay as they are. The existing login test asserting the seven-element rights array should keep passing unchanged apart from the field name.